After the task thread service is stopped and started again quickly, the old worker thread can keep running next to the new one. Two threads then pull from the same queue. Only the thread the service currently considers its worker should keep processing tasks. Superseded threads should exit.

Right now `loop()` only checks `running` under the `tasks` monitor. If a stop is followed by a start before the old thread wakes, `running` is true again, and a fresh `worker` has been created. The old thread then leaves `tasks.wait()`, sees `running`, and carries on. It peeks tasks alongside the new worker, so tasks can run twice or out of order. I'm going to have each thread capture itself once at the top of `loop()`. It keeps waiting only while it is still the `worker`, and it returns as soon as it is not. That ties ownership to thread identity rather than to a shared boolean that a restart resets.

I considered a generation counter, but comparing against the existing `worker` field needs no new state. Since the field is read outside whatever sets it, I'll make it `volatile`. The start and stop paths probably need a look to confirm they reassign `worker` and `notifyAll` under `tasks`, so sleepers recheck. A test should stop and immediately start, enqueue tasks, and assert each runs exactly once and the old thread terminates.